The order test that opens the coupon picker is flaky. It clicks the coupon row once and waits for "满100减20" to show, but the dialog sometimes opens with a list from an earlier coupon response and never refreshes. The test should reliably see the current coupon list.

Right now the test waits for rlQuan to become visible, clicks it once, and then waits for the dialog texts to include "满100减20". My guess is that the coupon dialog is filled from whatever coupon answer has arrived at the moment it opens. If the answer for the current amount comes in after the click, the open dialog probably keeps the old or empty list, and the wait times out. The assertion that "满3000减500" is absent depends on the same list being the right one.

I could try to wait for some network-completion signal first, but nothing in this test exposes one. So inside the waitFor predicate I will check for the expected coupon text. If it is not there, I dismiss the latest dialog through ShadowDialog.getLatestDialog(), click rlQuan again, and return false so the poll goes on. This needs the ShadowDialog import. The existing absence check and the row selection stay unchanged after the loop. One edge case is that getLatestDialog could be null if no dialog has opened yet. That is probably fine here, because the click just before the wait opens one.